The short-movie home section adapter no longer fits the shared pieces around it. The concatenated home adapters now agree on one contract for sharing view types. The carousel widget and the section title view have been reworked. The section layout and its binding have moved. As it stands, the adapter is internal, so the host that assembles the home screen from outside this module cannot use it. Please bring it in line with those pieces so the home screen builds and renders its carousel, titled sections and section content as before.

Today NorbeRiaHomeSectionAdapter is internal and reports its slot among the concatenated home adapters through getAdapterType(). It encodes view types as 100 * (1 + getAdapterType()) + the item-type ordinal, and onCreateViewHolder subtracts the same offset. The new shared contract, ConcatAdapterManager, calls that slot getViewTypeOffset(). Its containsViewType checks viewType / 100 == offset + 1, which matches the encoding this adapter already uses. So I rename the override and both call sites, in getItemViewType and onCreateViewHolder, together. The comment there already warns that the two formulas must change together, and keeping them byte-identical apart from the name is the point. ShortMovieHomeAdapterType gives SECTION ordinal 0, so this adapter claims the first hundred. ALL_SERIES, as the next constant, probably gets the next hundred. The scheme only holds while ShortMovieHomeItemType stays under 100 entries.

The class also has to become public. The adapter is meant to be wired in by a host that probably sits outside this module. Its constructor takes only a LifecycleOwner and a ShortMovieHomeListener, so making it public shouldn't drag other internal types into its API. I should still confirm that ShortMovieHomeListener is itself visible enough.

The carousel binding code uses properties that the reworked carousel no longer exposes: scaleOnScroll, scalingFactor, showIndicator, setIndicator, an inner recyclerView and setRecyclerView. The carousel now appears to be a RecyclerView itself. So scaling goes through setScaleOnScroll(true) and setScalingFactor(.15f), and the snap helper attaches to the carousel directly. The key edge case is rebinding. PagerSnapHelper.attachToRecyclerView throws if an OnFlingListener is already set, and holders get rebound. So I clear onFlingListener on the carousel itself before attaching a fresh helper, rather than on a nested list. I drop the indicator wiring because the new carousel has no hook for it. Whether the indicator view in the carousel binding should now be hidden or removed from the layout needs a look.

The title view renamed its text child, so label becomes titleText. The shadowing matters here. Inside with(holder.binding), the bare title is the local section text, and this.title is the view. The same trick applies to description. That local now takes the section's api rather than a description. The section views, like the banner and live rows, bind from an api string, and this value is probably what gets passed into their bind calls further down. I need to make sure each use of that local still expects the api.

The section holder now inflates R.layout.view_norbe_ria_home_section instead of view_short_movie_home_section. ViewNorbeRiaHomeSectionBinding is now imported from media.idn.norberia.databinding rather than the shortmovie package. I need to check that the layout and its generated binding live where that import points, that the R used here resolves that layout, and that the old layout has no other users before it goes.

For tests, I want to pin down these things. A view type from getItemViewType round-trips through onCreateViewHolder to the right holder, and containsViewType accepts it. Binding the same carousel holder twice does not throw. The section title shows the section's text. A section with an api hands that api to its content view.